In the left footer settings, switching back to the custom text option does not save the choice right away, unlike the other options. If a custom text is already stored and the user reselects custom without editing it, the saved footer type stays as it was. Reselecting custom should be saved immediately when stored custom text exists.

Today checkCustomText sets report.leftFootTypeId to the custom id but never marks the report modified and never calls CurrentReport.saveInstance. The only path that persists the custom choice is persistReport on pause. That path fires only when the field holds non-empty text that differs from leftFootCustom. So a user who returns to custom with the previously stored text unchanged never has the custom type saved. The other options mark the report modified and save when they are picked, which the doc comment points out.

I'll set isModified and call saveInstance right after assigning the type id, but only when mLoadedFragment is true and leftFootCustom is non-null and non-empty. The mLoadedFragment check should keep the initial load from marking the report dirty. The text check fits because with no stored text the custom choice is meaningless until typed, and persistReport still covers that case on pause. The sibling FooterLeftFragment copy gets the same guard, and I'll rewrite the doc comment to match. A test should reselect custom with unchanged stored text and confirm the saved type id is the custom one. It should also check that no save happens when leftFootCustom is empty or the fragment is still loading.